The Baidu transport activity does not read as ordinary RxJava code. Its task polling and its stop() method go through types and methods with unclear short names, such as g_2, a_2, d_2, b_2, a() and i_(), so it is hard to tell what the polling does. The loading dialog import also probably points at the wrong package. The activity should use the standard RxJava 2 and RxAndroid API, so the code is clear and builds like the other activities. Polling behaviour must not change: same initial delay, a 4000 ms period, results on the main thread, and stop() ending it.

Right now excuteTask builds a timer from g_2.a(initialDelay, 4000, TimeUnit.MILLISECONDS), moves it to a scheduler with .a(a_2.a()), and subscribes with .b(new d_2<Long>()). It keeps the result in a field of type b_2. On each tick the callback calls mPresenter.loadTask(isDownloadTask). stop() checks for null, then calls i_() and a() on that field. From the call shapes these are probably interval, observeOn with the main-thread scheduler, subscribe with a Consumer, and Disposable's isDisposed and dispose. The names hide all of that, and the import block depends on packages that are unclear.

I'll write it with the real API: Observable.interval with the same initialDelay and 4000 ms period, observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer<Long>. The field becomes a Disposable, and stop() uses isDisposed() and dispose(). I won't redesign the polling, for example by moving it into the presenter or switching to a Handler. The goal is readability and a clean build, not a behaviour change. The comment above the chain also describes a contract I want to keep: the previous schedule is ended first, the handle is kept for stop(), and each tick reloads the tab selected at that moment. The LoadingDialog import moves to com.jalterel.catdrive.ui.widget. I still need to check that this class has the same constructor and methods the activity calls.

This is not limited to one file. CatAllFileUploadActivity uses the same pattern: an interval of 200/3000 ms with a take of 2, and the same stop() disposal. VideoPlayActivity and CameraPlayActivity hold the same disposable type. They also use a_2.a(e) for exceptions, which becomes e.printStackTrace(), and VideoPlayActivity uses an EventBus annotation @j(a = ...) that should become @Subscribe(threadMode = ...). I'll convert them together so the imports stay consistent, and I'll check the other places that still use these names.

Edge cases: stop() before the first excuteTask call must still be a no-op, because the null check stays. Calling stop() twice must not dispose twice, and the isDisposed guard keeps that. A test should pin down several things. With a test scheduler, the first loadTask call happens after initialDelay. Later calls come every 4000 ms and pass the current isDownloadTask value. After stop(), no more calls happen. Calling excuteTask again leaves only one active poll, which depends on how the existing code ends the previous schedule and still needs a look.